Resource references across the launcher and game code, and their tests, are split between several hand-kept holder classes. IdResources, LayoutResources and Colors live in the res package, and sound ids live in SoundResIds in a separate sounds package. Meanwhile some code, such as the preference test, already reads from res.R. Having two ways to name the same resource is confusing, and the hand-kept constants can drift from the real resources. Every view id, layout, color and raw sound reference should come from the single R class in res. Behavior must not change.

Right now LauncherActivity binds its close, play and settings buttons, the two lists, and the previous and next buttons for each list through constants on IdResources. It inflates its layout with LayoutResources.launcher. GameActivity uses LayoutResources.activityGame and IdResources.gameView. The tests do the same lookups through IdResources. GameActivityTest also compares background colors through Colors.background2 and Colors.background3 and imports sound ids statically from sounds.SoundResIds. PreferenceActivityTest already imports res.R for arrays but still checks the played sound through SoundResIds.tap_new_1. So the code mixes two naming schemes for resources, and that mix is the thing to remove.

The cleanest fix is to make R the only source. I will switch each id to R.id with the same name: topList, bottomList, topPrevious, topNext, bottomPrevious, bottomNext, play, progress, settings, close and gameView. Layouts become R.layout.launcher and R.layout.activity_game. Note that the game layout's name is snake_case under R, not the camelCase the holder used. Colors become R.color.background_2 and background_3, again with a different spelling. Sounds become R.raw, so the static import in GameActivityTest turns into res.R.raw.*, and the preference test uses R.raw.tap_new_1. I could keep the holder classes and point their fields at R, but that keeps a second layer of names that can drift. Going straight to R is simpler and matches what the preference code already does.

In GameActivityTest I will write res.R.id and res.R.color in full instead of importing res.R. I do this because the test will have a static import of res.R.raw.*, and I want to avoid any clash with other classes named R that the test might see. In LauncherActivityTest, LauncherActivity, AppStartTest and GameActivity, a plain import of res.R is enough.

The main risk is getting a mapping wrong. Each old constant has to resolve to the same resource it did before, especially where the names differ between the holder and R. These are activityGame becoming activity_game, and background2 and background3 becoming background_2 and background_3. The ViewBinder lazies in LauncherActivity still depend on setContentView running first in onCreate. I am not changing that order, only the constant passed to it.

Beyond these files, anything else that imports IdResources, LayoutResources, Colors or SoundResIds needs the same treatment. I will probably also need to check the SoundManager sources and the views that use color ids. Once nothing references them, the holder classes can go. That may need build configuration so that res.R is generated with raw, color, layout and id entries. I still need to look at how the build produces res.R.

The existing tests already pin this down once they use R. In LauncherActivityTest, paging through both lists must still hide the buttons at each end. Play must still configure GameConfig from the items shown, disable play and show the progress indicator. Settings must still open PreferenceActivity, and close must still finish the activity. AppStartTest must still see "Computer" and an enabled play button. GameActivityTest must still match the background colors, and the preference test must confirm that tap_new_1 is what the sound pool played. If any of these fail to compile or find a view, that points to a bad mapping.